On the life services screen, two things go wrong with the top-up tabs. If someone taps a data package tile before the package list has come back from the server, the tap acts on data that isn't there yet. And if someone starts a fuel card or data top-up request and then switches tabs before the reply arrives, the late reply still acts on the tab they left. It can fail, or open the payment screen for a tab that is no longer showing. Taps made too early should do nothing. Replies for a tab that has been left should be dropped quietly.

In LiuLiangChongZhiFragment, each tile handler (ll_one through ll_five in onClick, and ll_six in onViewClicked) clears the highlight, recolours its labels and then reads the package for that tile from `list`. Until the packages reply fills `list`, there is nothing to read, so an early tap probably throws or selects garbage. The network callbacks in both LiuLiangChongZhiFragment and YouKaChongZhiFragment call into the fragment's activity and views in onResponse. Once the tab is switched, the fragment is no longer attached and getActivity() returns null. A reply arriving then either crashes or can still start the payment activity for a tab the user has abandoned.

I'll make each tile handler leave early when `list` is empty, so the tap changes nothing, and make each onResponse return at once when getActivity() is null. Cancelling the in-flight requests when the fragment goes away is an alternative, but the callbacks are anonymous, and I'd have to tag and track each request. The null check covers every reply path with one line. Greying the tiles out until the packages load would also need layout and state changes. ll_six sits in a separate handler, so it needs its own guard.

The tests need to swap tabs before any reply lands. A helper performs the tab click and then flushes pending transactions on the activity's fragment manager and on the child manager of the fragment in content1, so the new tab really replaces the old one first. One test taps ll_two early, waits for replies, taps it again and checks that tv_shengnei reads the ¥5.00 price. The other leaves fuel card and data requests pending across tab switches, then asserts that no activity was started.